Several form-layout comments in the referentiel UI classes still explain GridBagConstraints by raw numbers, such as "fill value 1 is BOTH", "fill 0 (NONE)" or "anchor 17 is WEST". The code next to them already uses the named constants GridBagConstraints.WEST, EAST, NONE and BOTH, so those translations are now noise and make readers think the code uses magic numbers. The comments should talk only in terms of the named constants and the layout intent: which columns stretch and which labels keep their preferred size.

In ReferentielProgrammeUI, the layout methods already pass named constants to every GridBagConstraints call. For editExtraTable, labels get GridBagConstraints.WEST with BOTH, and the editors get weightx 1.0 in column 3 with BOTH. editI18nTable uses WEST and NONE for libelle1Label. Two comments still carry the numeric translation. One says "Fill value 1 is GridBagConstraints.BOTH" before the weightx explanation. The other contrasts the two tables as "fill 0 (NONE)" versus "fill 1 (BOTH)". These notes probably date from a time when the arguments were literal integers. They now explain something the reader can't see, and they invite doubt about whether the code and the comment agree.

The fix is to drop the numeric parts and keep the substance. In the first comment I keep "With weightx 1.0 in columns 1 and 3 and 0.0 in columns 0 and 2, extra width goes to the editors and none to the labels." In the second I keep the contrast but name the fills directly: NONE here, BOTH in editExtraTable. I'm not rewriting the comments wholesale or deleting them. The weight and fill contrast between the two tables is still useful, because it isn't obvious from scanning a dozen long add() calls. The same cleanup applies across the sibling UI classes, which carry the same "anchor 17/13/10, fill 0/1" boilerplate in their Javadoc and inline comments. Where a sentence was only the translation, I delete it and rejoin the remaining text.

Only comments change, so layout behaviour is untouched and no test should be affected. What I do need to check is that every remaining claim still matches the constraints: the named anchors and fills, which columns carry weightx 1.0, and the insets. A search for leftover "17", "13" or "fill 0" phrasing in the other UI files is worth doing too.